The visitors tab tests exercise the config-error path and mobile-number validation, but nothing covers adding a delivery or a cab through their preview dialogs from the floating action button. That flow posts to the gatekeepers endpoint with a category and service provider picked from lists. If it breaks, residents can't pre-register deliveries or cabs. I want a test that walks both flows end to end: delivery with its category and provider sent correctly, and cab showing the "Please Select Cab Company" toast before a company is chosen. Along the way, tidy the test file: drop the unused import and the oddly named activity helper.

Right now VisitorsTabActivityTest covers the error screen when the VISITOR lock fee is inactive, and the invalid-mobile toast path, which asserts that no POST to /gatekeepers.json goes out. The config-error test builds its activity through a private method called `Robolectric()`, which shadows the Robolectric class name and returns a set-up ActivityController. It is unclear why that name was chosen, and it makes the call site read oddly. The file also imports TextView, and I don't believe anything here still uses it, so I'll drop that import too. For the one-off call I'll inline `org.robolectric.Robolectric.buildActivity(VisitorsTabActivity.class).setup().get()` and delete the helper rather than rename it, since only one test builds the activity that way. The others go through `openTabs()`.

What's missing is the happy path through the two preview dialogs. Tapping the fab opens a chooser dialog. The mCreateSupportStaff entry shows a ServiceProviderPreviewDialog tagged "PreviewDialog". The mCreateCabView entry shows a VisitorPreviewDialog under the same tag. Both load lists asynchronously, so I'll wait with `Idle.until` on the sizes of the categories and providers lists rather than assume they're ready after a single `idle()`. The counts I wait for (three categories and three providers) depend on what the fake backend seeds. I should confirm that against VisitorTestBase before relying on it.

For the delivery flow, I tap the first category row. The provider recycler should then become visible, and I assert that, because the dialog hides providers until a category is chosen. Then I pick the first provider, fill in mobile, date and time, and submit. I'll capture the request with `awaitRequest` and check the gatekeeper body: guest_type "Support Staff", support_staff_category "Delivery", delivery_service_provider "Swiggy". Those values assume row 0 maps to Delivery and Swiggy in the seed data, which again needs a check. Then I wait for the "Visitor Added Successfully" toast.

The cab flow reuses the same activity, which also checks that a second preview can open after the first one closes. Looking it up by the shared tag should return the new fragment, as long as the first one is really gone. Submitting with only a vehicle number should give "Please Select Cab Company". That is the validation edge I care about here, since a cab without a company is meaningless. After that I pick provider row 1, set date and time, and submit. This time I verify through backend state, via `backend.find` on guest_vehicle_number "7788", and expect delivery_service_provider "Uber". That shows cabs store their company in the same field as deliveries.

The test should pin down the request fields and the validation toast, not the layout. I'll reach views through the dialogs' exposed fields (mobileField, dateView, timeView, submitView, vehicleField, and the two recyclers) and use the existing `row` helper to get the list items. No production code needs to change for this, as long as those fields are visible to the test package, which I'll confirm.